The login test walks from the settings screen through 账号设置 to 信用认证 step by step, and the credit certification test repeats the same row-clicking navigation. Both tests should reach the credit certification screen through one shared route, so a change to the settings screens only needs fixing in one place.

Right now LoginActivityTest opens SettingActivity_, clicks row 0 of settingListView, takes the next activity, clicks row 2 of accountSettingListview, and expects a CreditCertificationActivity next. CreditCertificationActivityTest does the same clicks after reaching settings from the "mine" tab's headerRightText. If the list order or ids change, the two copies can drift apart. I'll pull the settings-to-credit part into a static package-level helper in CreditCertificationActivityTest that takes the settings Activity and returns CreditCertificationActivity_. The existing method there then just passes next(main) to it. I'm not moving the "mine" tab steps into the helper, because the login test opens settings directly and has a different starting point.

After that, LoginActivityTest no longer uses android.app.Activity, so that import goes. The helper returns the generated subclass, and assigning it to a CreditCertificationActivity variable still compiles. The assertions on creditPerfectBtn showing "完善资料" and creditValue not being "5000" stay as they are.